On the lab prediction result page, there is no check that the pictures can be opened large and the viewer then closed. The result-page test should cover this too, so that a broken viewer, or one that cannot be dismissed, gets noticed.

The result-page test in LabPredictionActivityTest already confirms that leftDescription and rightDescription have a height above zero after the page loads, so the price and hospital lists take up room. It stops there. It never opens the picture viewer. I want to extend that same test instead of writing a new one, because the activity is already set up at the result stage there. Starting a fresh test would mean repeating the whole setup.

The flow I'll add: tap the control labelled "사진 크게 보기" on the decor view using SignedInSession.tap, then call settle, then get the dialog through ShadowDialog.getLatestDialog. Then tap "닫기" inside that dialog's own decor view and assert the dialog is no longer showing. For this I need to import assertFalse and android.app.Dialog. The test should pin two things: a dialog actually appears, and the close control dismisses it.